Several public members on RecyclerView and SwipeDismissBehavior have single-letter or cryptic names such as I, m, f, c, T0, W0, X0_3, e and w. That makes the adapters and tests that call them hard to read and easy to misuse. These members should get descriptive names that say what they hold or do, with behavior unchanged everywhere.

In DelegatingAdapter, the view-removal path calls RecyclerView.I on the child before clearing its animation. performDismiss casts the delegate to SwipeDismissBehavior, asks behavior.w(child) whether to dismiss, and reads behavior.e for the direction. From the surrounding code and the comment on the field, w is the "can this view be swiped away" check and e is the swipe direction, where 0 means start to end and 1 means end to start. I am renaming them across the project to canSwipeDismissView and swipeDirection. On RecyclerView, I becomes getChildViewHolderInt, m becomes layoutManager, f becomes childHelper, c becomes recycler, T0 becomes state, and W0 and X0_3 become itemsAddedOrRemoved and itemsChanged.

This is purely a rename, so the dismiss-to-left logic and the removeViewAt handling of a null child stay exactly as they are. ProxyAdapter and RecyclerTest also reference these members and must be updated in the same pass, or the build breaks. A search for any other caller still needs to be done. The existing tests, including the performDismiss cases that set swipeDirection and layout direction and check the ±300 offsets, should pass unchanged apart from the new names.